The procedure classes in the Veldenia mod build item stacks by casting the registered item to ItemLike first, for example new ItemStack((ItemLike) VeldeniaModItems.LING_HU_HELMET.get()). Each of these files imports ItemLike only to support that cast. The cast does nothing, because the registry entry already yields an item that ItemStack accepts. It adds noise and an extra import across many files, including the Ling Hu set-bonus procedures. The code should construct the stacks directly, with no needless casts or unused imports, and behave exactly as it does now.

In this set-bonus procedure, whenever the Ling Hu helmet or leggings piece is missing, or the LING_HU_BIAO_4 effect is gone, the code builds an ItemStack of the matching piece. It then passes a predicate that compares items to clearOrCountMatchingItems with a limit of 9999, which strips that piece from the player's inventory. Every one of those stacks is built as new ItemStack((ItemLike) VeldeniaModItems.X.get()). The only reason the ItemLike import exists in the file is that cast.

The cast is redundant. get() on these registry holders already returns an Item, and Item implements ItemLike, so the ItemStack(ItemLike) constructor resolves without any help. Dropping the cast and the import keeps the same constructor overload, and so the same stack, the same getItem() result, and the same comparison in the lambda. One alternative is to keep the cast and suppress the warning. Another is to pass the holder itself, if it happens to implement ItemLike. I prefer the plain .get() form: it matches how the rest of the expression already reads and does not depend on what the holder type exposes.

Before I remove the import, I need to confirm the file has no other use of ItemLike. In the lines I'm touching, the cast is its only use. Any reference elsewhere would fail to compile, so the build will catch it. The same pattern appears in many other procedures that this work also covers: the non-4 Ling Hu variant, the Gu-fang recipe givers that chain .copy() and setCount(1), the slot-9 crafting completions, and the ItemEntity spawn loop. Each of those needs the same two edits, cast and import. I still need to check that every VeldeniaModItems entry involved really yields an Item and not some other type, which would only have compiled because of the cast.

There is no behaviour to test beyond a clean compile. A quick check would be to equip the Ling Hu set, remove one piece, and confirm that the other piece is still cleared from the inventory.